The product detail screen calls methods with unclear single-letter names, such as `a`, `b`, `c`, `e` and `g`, on `AlertDialog.Builder` and on the Glide request chain. Nobody can tell what these calls do, and they probably do not match the public APIs the project builds against. The buy confirmation dialog, the "not enough points" dialog and the product image loading should use the standard, readable builder and Glide calls. The cancel button should have a visible label. This matters because the screen must build and behave predictably, and the same cleanup is going on across other screens.

Today, tapping buy opens an `AlertDialog.Builder` configured through calls named `a(...)` and `c()`, and the nested `notEnoughPoint` callback builds a second dialog with `b(...)`, `a(...)` and `c()`. The negative button is set with `a(listener)` and no label. The product image request chains `.e().g()` before `into(image)`. I can't tell from these names what they do. Judging by the argument shapes, the first string call is the title, the resource-plus-listener call is the positive button, and the trailing call shows the dialog. The lone listener call has to become a negative button, so it needs a label, and I'll use `R.string.cancel`, which the settings screen uses too. For the image, I read the two calls as `centerInside()` and `dontAnimate()`.

I'm choosing the named platform and Glide methods over writing wrappers so that this screen matches how `SettingActivity` and `MyInfoFragment` are being changed. In the no-point dialog, `b` maps to `setMessage` with `dialog_buy_gifticon_no_point` and `a` maps to `setTitle` with `dialog_buy_gifticon_no_point_desc`. That title/message pairing looks inverted, so I want to check it against the string contents. The confirm flow stays the same. The first dialog's confirm handler still dismisses itself right after starting `OrderProductRequest`, and the loading indicator stays up until a callback dismisses it.

I'm also adding a small private `String.log()` extension at file level that forwards to `Timber.d`. I need to confirm that this file imports `timber.log.Timber`. A check should cover several things. The buy dialog shows the buy_product title with confirm and labelled cancel buttons. Cancel only dismisses. The not-enough-points path dismisses loading and shows a dialog with a working confirm button. The main image loads centered inside its view with no animation.